The reactive code in the visible-item tracker calls its Rx types through short, unclear names such as E0, r, v0, b and f, plus a helper gs.a_2.b for adding to a CompositeDisposable. Nobody can tell at a glance what the pipeline does. It should read as ordinary RxJava/RxKotlin, with the same behaviour, so the tracker can be maintained and reviewed.

Today the tracker creates a PublishSubject with E0, passes it through r() and then v0(250L, MILLISECONDS), subscribes through RxUtil.subscribeOnNext, and adds the result to disposables with gs.a_2.b. onVisibleStateChanged pushes into the subject with b, and dispose() calls f() on the composite. The comment says v0 applies a 250 ms window and that dispose() calls f() on the composite. From that I read these as create, distinctUntilChanged, throttleWithTimeout, onNext and clear. I want the code to say exactly that. The same replacement is happening across the other Rx call sites. There, click streams become clicks() with throttleFirst, and schedulers use mainThread(), so this file should follow the same vocabulary. For adding to the composite I use RxKotlin's plusAssign operator, which needs an import, rather than keeping the unclear helper or writing add() by hand. That matches the other files.

Behaviour has to stay identical. Repeated equal states are dropped, which depends on VisibleState's equality. Only the last state in a burst reaches notifyVisible, once 250 ms pass with no new state. After dispose(), clear() drops the subscription, so later states notify nothing. A test should pin down three things: equal consecutive states are suppressed, rapid changes collapse to the last one after 250 ms on a test scheduler, and nothing is delivered after dispose().